The drafts destinations in the app's navigation do nothing today. Kinds 4 and 5 in the NavHost content render as empty placeholders, so opening the drafts list or a draft shows a blank page. Users cannot see their saved drafts, reopen one to keep writing, or start a new post from the drafts page. The drafts list should show the signed-in user's drafts. Tapping a draft should open the composer on that draft. Back should return from the list, and a new-post action should open an empty composer. Drafts should be saved under the current user.

Right now `ReplyNavHostContent` maps kinds 4 and 5 to `Unit`. The real calls sit commented out because their screens did not compile. They also called into `PostEditorScreens` and `PostComposerScreens` holder objects, and those no longer match the screens. The composer was built around an `input`/`onBack` pair. It overwrote content with `input` in a `LaunchedEffect`, and there was no drafts list composable the navigation could call. So the routes existed but nothing behind them worked.

The composer now takes `userId`, `draftId` and `onNavigateBack`. Its effect is keyed on `userId`, which is what drafts are saved under, instead of pushing text in from outside. I'm adding a top-level `postEditorScreen` in `ui.post` that reads drafts for the user from the database. It takes `onOpenDraft`, `onNavigateBack` and `onNewPost`. I'll import both functions directly and drop the commented-out holder-object calls rather than revive them. The old kind-4 call wired `NavActionHandler(navController, 5)` to back and action 28 to a post task. That no longer fits. In the new wiring, opening a draft goes through `NavActionHandler(navController, 5)`, since that handler presumably carries the draft id. Back uses `NavigationAction(navController, 28)` and new post uses action 8. I still need to check that 28 and 8 resolve to "leave the drafts list" and "open an empty composer" in the action tables.

Kind 5 decodes its entry with `toRoute<Route.PostComposer>()`. That only works on the destination registered with that route type, and the existing comment about kinds 9, 10, 11 and 19 stays. The user id comes from `UserManager` with an initial empty string. That means the first composition sees `""`, and the composer's `LaunchedEffect(userId)` runs again once the real id arrives. The list likewise re-queries per `userId`, so an empty id briefly shows the empty placeholder. A null `draftId` should give a fresh composer. Kinds 6 and the others stay held back.

Tests should open the drafts route through the app's NavController from Me, because Me has no drafts entry yet. They should check that seeded drafts for the user appear and that tapping one opens the composer with its content. The new-post button should give an empty composer. Saving or deleting should be reflected in the list and the database, and back should leave the list.